Many Robolectric job tests open the main map screen and then repeat the same two steps before they can interact with it. They attach the host surfaces to the window's decor view, then wait on the map view found under frg_map_map_view until it reports isDrawLayers. Each test spells this out itself, often with a cast and long fully qualified names. That makes the tests noisy and easy to get subtly wrong. Tests should get a drawn, ready-to-use map view from the shared map-screen test helper in one step, so every test waits for the map the same way.

Right now, in TrackJobsTest and a string of sibling tests, opening the map screen via MapScreen.open(layer) is followed by Host.surfaces on the activity's decor view. After that comes EngineShadow.until on the map view's isDrawLayers, with the view fetched by R.id.frg_map_map_view and cast to MapView. Some tests keep the MapView for later taps; others throw it away. The duplication is the whole problem. Each copy has to name Host, sometimes MapView, and pick the right R class.

I want a single helper on the jobs.map MapScreen that takes the activity, runs the surface attach and the wait, and returns the MapView. Returning the view lets FeatureDataJobsTest, MediaJobsTest, TargetJobsTest and others drop their local lookup and keep dispatching touches on the result. Callers that only need the screen to be ready, such as the track setup here, can ignore the return value. I'm putting it on MapScreen rather than on EngineShadow because MapScreen already owns opening the screen. Keeping "open" and "ready" together means the helper only takes the activity, not the engine.

In this file both call sites switch to the helper, and the Host and MapView imports go away. TrackService still comes from the other MapScreen used unqualified here, so that reference stays. Across the other tests the same swap applies. A few, like MeasureTest and GraphicNoteTest, also open through a local MapScreen.open() overload, and I should check that overload returns the activity. The helper must keep the exact order: surfaces first, then the wait. Otherwise isDrawLayers probably never turns true. The existing tests that tap the map act as the check that the returned view is the live, drawn one.